Baidu feed ads currently show the wrong content. The icon slot gets the localized button label (something like "download" or "detail"). The call-to-action button gets the network's icon URL. Image ads should show Baidu's icon and a readable button label, and a test should guard against this swap coming back.

In BaiduAdWrapper, getIconUrl looks up a string resource. It picks baidu_ad_btn_ad_download when isValid() is true and baidu_ad_btn_ad_detail otherwise, resolves it through AppInitializer's context and returns that text. getCallToAction does the reverse and returns this.data.getIconUrl(). The two bodies have been swapped, so anything that renders the icon gets a label and the button gets a URL. The fix is to exchange the bodies and leave the timing wrapper with its odd threshold untouched. I don't want to add a second code path.

Only getIconUrl can be tested without Android resources, because getCallToAction still needs the app context. The test builds the wrapper with null for its first and third arguments and an anonymous XAdNativeResponse that overrides getIconUrl. It then asserts that the wrapper returns exactly that URL. That pins down that the icon now comes straight from the network response. Whether getCallToAction works under test probably needs a Robolectric setup and still needs a look.